On the smart mahjong table screen, the gear selection dialog opens with no gear selected. A user who taps confirm straight away gets the "请选择档位" toast even though the table already runs at some gear. The dialog should open with the table's current gear already marked. Confirming without a change should then be a valid choice. Users should see where they are before they pick something else.

In DeviceSmartMahjongActivity the gear list comes from the specs map of the time property. Each entry becomes a GearModel whose status is ObservableBoolean(false), and the list is sorted by gear.toInt(). There is already a bare call, time.value.toString().toDouble(), that computes the current gear and then throws the result away. So the dialog never knows which gear is current. Nothing starts checked, and confirm hits the "please choose" toast.

I want to keep that parsed value in a local currentGear, compute it before building the list, and set each model's status to whether its key, parsed as a double, equals currentGear. Comparing as doubles covers a device value like 1.0 next to a spec key of "1". A string compare would miss that. I'd rather do this than have DeviceChooseGearDialogFragment look up the current value itself, because the activity already holds the property and the dialog only takes a list and a callback. If the value matches no key, nothing is selected, which is the same as today. A key that is not numeric would already throw in the toInt sort, so parsing it as a double adds no new failure for integer keys.

The mahjongTableGear test in ApplianceJobsTest currently asserts the empty-confirm toast, so that check no longer fits. I'll replace it with an assertion on the DeviceChooseGearAdapter's list: exactly gear "1" has status set when the dialog opens, since that is the fixture's value. The existing checks on the four rows and on picking row 2 stay as they are, so the chosen gear still reaches the table and is shown.